The criteria PIDs that the VPMCfgConfigurationStrategy builds from the paths come out in whatever order the paths are iterated, not ordered by their AppIndex as intended. Downstream consumers expect the ordered criteria list to follow ascending AppIndex so configuration filtering behaves consistently.

The method collects criteria PIDs into sortedCriteriaPIDs, which the comment says is keyed by the AppIndex of each path, and then presumably fills orderedCriteriaPIDs from it. The map is a LinkedHashMap, and that only keeps insertion order. The "sorted" name is therefore misleading. The result simply mirrors the order in which pathWSList yields paths, which need not match AppIndex order.

The smallest fix is to make the map a TreeMap, since its natural ordering on the Integer keys gives ascending AppIndex. The rest of the loop can stay as it is. I prefer this to sorting afterwards because the map already exists for this purpose. Duplicate AppIndex values still overwrite each other exactly as they do now, and a null key would now throw, which I probably need to confirm cannot happen. The existing LinkedHashMap import may still be used elsewhere in the file, so I should check before touching it. A test should feed paths in non-ascending AppIndex order and assert that the resulting PID list comes out ascending.